Several insert and update adapters used by the component DAO have numbered names such as `ComponentDao_Impl$2`, `$5`, `$15` and `$16`. These names say nothing about which entity or operation each one handles, so the init block is hard to read and easy to wire up wrongly. The landing-component, component-story and story-landing-info adapters should have descriptive names. Their behaviour must not change.

Right now the init block of `ComponentDao_Impl` builds `__insertAdapterOfLandingComponentJunction` from `ComponentDao_Impl$2` and `__updateAdapterOfLandingComponentJunction` from `ComponentDao_Impl$15`. The story junction insert comes from `$5` and the story landing info update from `$16`. Other adapters already carry readable names, such as `ComponentInsertAdapter`, `StoryInsertionAdapter` and `ComponentUpdateAdapter`, so I will match that style. The new names are `LandingComponentJunctionInsertAdapter`, `LandingComponentJunctionUpdateAdapter`, `ComponentStoryJunctionInsertAdapter` and `StoryLandingInfoUpdateAdapter`. `$3`, `$4` and `$14` stay numbered for now. The naming is mixed, with some "Insert" and some "Insertion", but I will keep to what exists rather than widen the rename.

The main danger is the two landing-component adapters. They share an entity and most of their bind code, so the files are easy to cross over during the rename. The insert adapter must keep INSERT OR IGNORE with seven placeholders and no WHERE clause. The update adapter must stay an `EntityDeleteOrUpdateAdapter` using UPDATE OR REPLACE. It binds `landingId` and `componentId` again at positions 8 and 9 for the WHERE clause. The story junction insert keeps OR REPLACE and the story landing info update keeps OR IGNORE. Each class's imports must match its base class.

A test should insert a conflicting `LandingComponentJunction` and check that the stored row is unchanged. It should then update a row by its key pair and check that the new values are written. That pins down the wiring, not just that the code compiles.